When a comment or like count changes on a post that is not in the currently loaded list, the post list still refreshes some row, probably a header or an unrelated item. Only the row of a post that was actually found and updated should refresh.

In the comment-update method and in updatePraise, the code looks up the post's position. Inside the guarded block it fetches the item and copies the counts: setCommentNum and setComment, or setPraiseNum and setIsPraise. But the notifyItemChanged call sits after that block, so it runs whether or not the block ran. When the lookup fails, pos is probably a not-found sentinel such as -1. Adding getHeaderLayoutCount() to it then gives a position that points at a header or at some other row, or at no valid row at all. That row gets a PAYLOAD_COMMENT or PAYLOAD_PRAISE bind it has no reason to receive.

The fix is to move each notify call inside the guard, so it runs only after the data has actually been changed. I keep the header offset, because the adapter positions still include headers. I also move the explanatory comment so it stays next to the call. I should check that refreshPraise does not have the same flaw. A test should update a post that is not in the list and assert that no item-changed notification fires. It should also update a post that is present, with one header, and assert that the notification goes to data index plus one with the matching payload.